The item binders built on the MultiType library are hard to read and maintain. ArticleBinder and its siblings extend a base class named `d_2` and override or call members named `a`, `d().b()` and `l()`. One `a` creates the view holder and a different `a` binds data, and nothing says what the others return. I want every binder to use the library's own descriptive base class and method names, so it is obvious which code creates holders, which binds them, and how positions and item counts are read. What each binder displays, its margins and its click reporting must stay exactly as they are.

ArticleBinder extends `d_2<ArticleVo, ArticleViewHolder>` and has two overloads called `a`. The one taking a `LayoutInflater` and `ViewGroup` inflates `binder_user_article`. The one taking the holder and an `ArticleVo` does the binding. Inside the binding, `a(articleViewHolder)` gives the item's position. That position plus one is compared with `d().b()` to detect the last row, which gets a bottom margin of 20. The holder's `onClick` passes `l()` to `itemClickListener.onItemClick`. The behaviour is fine. The trouble is that a reader has to guess that `a` means "create" in one place and "bind" or "position" in another, and that `d().b()` is the adapter's item count.

I'll move each binder onto `ItemViewBinder` and give every member its library name. The creating overload becomes `onCreateViewHolder` and the binding overload becomes `onBindViewHolder`. `a(holder)` becomes `getPosition(holder)`, `d().b()` becomes `getAdapter().getItemCount()`, and the holder's `l()` becomes `getAdapterPosition()`. I could leave the names alone and add comments, or put a thin named wrapper over `d_2`. Both keep the opaque names in the code that people actually read, and the wrapper adds a layer to maintain. A straight one-to-one rename keeps every branch and margin identical. The one thing I must not do is mix up the two position calls. Binding keeps the binder's `getPosition`, and the click handler keeps the holder's adapter position, just as it does today. A one-item article list still takes the last-item branch.

The same `d_2` base is used by UserPhotoBinder, CircleHomeItemBinder, CircleGroupItemBinder, RecommendItemBinder and probably other binders. They all need the same rename, or the project ends up with two binder styles. I'll need to search for any remaining `me.drakeet.multitype.d_2` import. A test should check that the last article row gets the 0,0,0,20 margins and the other rows do not. It should also check that a click reports the holder's adapter position. The build itself confirms the overrides resolve against `ItemViewBinder`.